When connecting to a database engine fails partway through, the server object keeps a half-initialised connection. That connection is leaked, and later code behaves as if a connection still exists. A failed connect should release the connection and leave the engine marked as not connected, while keeping the stored credentials so the user can retry.

Today the connect path catches DTIException only to wrap it in a DBException. A DBException thrown inside the try block passes straight through. In both cases `conObj` still points at whatever was created before the failure. That object is never disposed, and it sits there afterwards as though the engine were connected. I'll add a small helper that disposes `conObj` if it is non-null and then sets it to null, leaving the credentials untouched. I'll call it from the DTIException handler and from a new DBException handler that rethrows the original exception. Dispose can itself throw, and that must not hide the real error, so I'll log it through the plugin and carry on.

Once `conObj` can be null after a failure, the Windows Vista check on the `PvCreateDSN2` operation that calls `conObj.getHandle()` needs a null guard so it cannot raise a NullPointerException. It is probably worth checking other callers for the same assumption. A test should force each exception type during connect. It should then assert that dispose is called, that the connection is cleared, that credentials survive, and that the original exception reaches the caller.